Config loading is doing avoidable repeated work. Each config root that goes through the reflective reader looks up ConfigInstantiator's private converter and map-reader methods again and makes them accessible again. It also walks every property name in the SmallRyeConfig and rebuilds the list of "quarkus." names. That happens six times per load: datasource build/runtime, JDBC build/runtime, transaction manager and OIDC. Startup should do this setup once and share it across all roots. The values that get read must stay exactly the same.

Today `read(root, config)` starts every call the same way. It calls `getDeclaredMethod` for `getConverterFor(Type, SmallRyeConfig)` and for `handleMap(String, Type, SmallRyeConfig, List)` and calls `setAccessible(true)` on both. Then it iterates `config.getPropertyNames()` and collects every name starting with "quarkus." into a fresh `ArrayList`. After that it works out the root's prefix from the `ConfigRoot` name, dashifying the class name when the name is `HYPHENATED_ELEMENT_NAME`. Finally it hands the two `Method` objects and the name list down through `readGroup`, recursively. The load method calls `read` six times against the same config, so all of that setup repeats six times with identical results.

The two reflective lookups depend on nothing from the config. They belong in the class's static state. I'll resolve them once in a static initializer into `private static final` fields and drop them from the `readGroup` signature. The lookup can throw `NoSuchMethodException`, which cannot escape a static initializer as a checked exception. I'll wrap it in `ExceptionInInitializerError`. That way a ConfigInstantiator without these private methods fails the first time the class is touched, rather than on the first `read`. That seems the right place for it, since the class cannot do anything useful without them.

The property-name list does depend on the config, so it cannot be static. The code offers an obvious choice: cache the list in a static field too. That would tie a snapshot to whichever config came first, and it would go stale if the load method ever runs again with a different config. So I'll build the list once per load, in the load method, just before the first `read`, and pass it in as a parameter. `read` and `readGroup` then both take `(…, SmallRyeConfig config, List<String> names)`. The "quarkus." prefix filter stays exactly as it is.

Edge cases follow from that. `handleMap` receives the same list for every root. That is only fine if it does not modify the list. I'll need to check its body in ConfigInstantiator before relying on sharing. If it did mutate the list, each root would need a copy. The `fill` roots (`TlsConfig` and the others) never touch the names, so building the list just before the first `read` is fine even though `TlsConfig` sits between the transaction manager and OIDC. The checked exceptions change shape slightly. `invoke` still throws `ReflectiveOperationException` subtypes and `read` still catches and wraps them, but `getDeclaredMethod` no longer raises inside `read`. Parent maps still get `Map.of()`, and the default-value handling in `readGroup` stays as it is.

Nothing else should need to change. `readGroup` is private, and the only callers are `read` and itself recursively. I'll update its recursive call and both reflective invocations to use the static fields. The comment on `read` already says it uses ConfigInstantiator's converters and map reader. I'll put a short comment on the new fields so the reason for the reflection stays documented next to them.

A test should load a config containing datasource, named-datasource map, JDBC, transaction-manager and OIDC properties. It should then assert that each root reads the same values as before, including defaults and map entries. Loading twice with different configs matters: the second load must reflect the second config, which pins down that the name list is not cached statically. A check that the class initializes cleanly would catch a ConfigInstantiator upgrade that renames the private methods.